The device-info message attached to the ratings requests is a class called `scm.e.aa`. That name tells a reader nothing about what it holds, which makes the request classes hard to read and maintain. The type should have a descriptive name, and every request that carries device info should refer to it by that name.

Today `Ratings$GetJokesRequest` declares `deviceInfo` as `scm.e.aa`. It defaults the field to `scm.e.aa.getDefaultInstance()`. When it meets tag 98, it sets bit `0x800` and parses the field with `scm.e.aa.PARSER`. The class itself is documented as "Device info sent with the ratings calls", so the name `aa` is just unclear. I'll rename the class and its builder to `DeviceInfo` and `DeviceInfo$Builder`. That is a pure rename: the wire tags, bit masks and parsing flow stay as they are.

I could keep `aa` and only add comments, but every field declaration and builder signature would still read as noise. Renaming at the source fixes every use at once. The same field sits in `GcmRegisterRequest`, `ChangeStateRequest`, `AddJokesRequest`, `UserProfileRequest` and each of their builders, so those all change together. Any other references to `scm.e.aa` across the project still need a search. A test should round-trip each request with device info set and check that the field parses back equal to what was written.